The path-preview screen leaks database resources. Cursors opened to look up card names are never closed, and the helpers for the card-name tables stay open after the activity goes away. Opening the screen over and over should not pile up open cursors and connections or produce leak warnings. All cursors and database handles this screen opens should be released once they are no longer needed.

In onCreate, the cursor `c` is reassigned to `sqliteNomsCarosse.getAnimaux()` without the earlier cursor ever being closed. The new cursor is then read for `nomLame` and left open too. In the switch that picks the card-name table, case 0 reads from `c1` from `sqliteNomsCartesPapesse` and breaks without closing it. Nothing ever closes the four helpers `sqliteNomsCartes`, `sqliteNomsCarosse`, `sqliteNomsCartesPapesse` and `sqliteNomscartesGitane`. I close the old cursor before reassigning and close each cursor right after its string is read. Then I add an onDestroy that calls super and closes all four helpers. Sibling activities such as Tirage_cinq_cartes and Tirage_trois_cartes get an onDestroy that closes sqliteMenus and recycles musicCover.

Closing the helpers per use would mean reopening them later, so onDestroy is the simpler lifetime for the helpers. The cursors, though, are short-lived. I need to confirm that all four helpers are actually opened on every path through this screen before onDestroy closes them. The other cases in the switch, starting with case 1 on the Gitane table, probably leak `c1` the same way, so they need the same close. A test should open and leave the screen many times and check that no cursor-finalized or leak warnings appear and that card names still show correctly.